The workspace profile screen's renderer no longer matches the state it is handed. It still reads the old field names for the logo, workspace id, verified flag, invite and details button visibility, the highlighted member and the member list. Those names no longer exist on the screen state that the workspace refresh now builds, so the screen cannot be built or shown. The renderer should read the state under its current names, with each field driving the same part of the screen as before. Its resumed-result check should use the standard Kotlin failure check, as the neighbouring screen blocks do.

The resumed block in UiStateContinuation takes the latest ViewState and applies it to the workspace profile screen. For the full workspace state, it shows the coordinator layout and picks a logo URL and workspace id to build the picture. It sets the title from name and adds the end icon when the workspace is verified. It makes the secondary (invite) and primary (details) buttons visible or gone, using 0 and 8. It tells the contact adapter which contact to mark and submits the member list. Today every one of those reads uses a name the state type no longer has: logoUrl, workspaceId, isVerified, showInvite, showDetails, selectedContactId and contacts. Only name is still valid.

The cause is that the workspace profile state is now a Kotlin data class with @JvmField properties. These are id, name, verified, contactList, imageUrl, hasInvitationUrl, currentUserId and leaveEnabled, and refreshWorkspaceAction builds it. The renderer was never brought in line, so I rename each read in place. The mapping is one to one: imageUrl for the logo, id for the workspace id, verified for the badge, hasInvitationUrl for the invite button, leaveEnabled for the primary button, currentUserId for the adapter's selectedContactId, and contactList for submitList. I'm not adding getters or an adapter layer that translates old names to new ones. The fields are plain JVM fields on purpose, so Java can read them directly, and a second set of names would only invite drift. The block's control flow and the visibility constants stay exactly as they are.

The same block starts with a call to app.util4.R2_2.n on the resumed value. Its name is unclear, and the sibling continuations for refreshing and search queries, and the general settings collector, are moving to kotlin.ResultKt.throwOnFailure. I make the same swap here so every resumed block checks its result the same way: a failed result is thrown before any state is read.

There are a few edge cases to keep in mind. imageUrl is nullable, and the existing comment says a null value shows the static business icon with no network request. That path has to keep working with the renamed field. The comment also says the picture URL is built from the workspace id rather than from the logo value itself. I'm not changing that logic here. The comments still say logoUrl and workspaceId, and they probably should be reworded to the new names so they don't mislead. currentUserId is nullable, so the adapter's selectedContactId has to accept null as before. contactList is typed List<Any>, which submitList should accept, but that still needs a look at the adapter's type. The verified branch only sets the icon and never clears one, and renaming the field doesn't alter that.

Other code has to follow. Anything else that constructs or reads the workspace profile state by the old names will fail to compile the same way. That includes refreshWorkspaceAction and any view-model or test code, and those all need checking. The R2_2 helper may still have other callers. I'd leave it in place until a search shows it is unused.

A test should feed a workspace state into the block and check the results. The title should equal name. With verified true the end icon should be set. With hasInvitationUrl false the secondary button should be gone (8), and with leaveEnabled true the primary button should be visible (0). The adapter's selectedContactId should equal currentUserId, and submitList should receive exactly contactList. A null imageUrl should give the static icon. A failed result passed to the block should throw before any view is touched.